The biometrics usage screen in the login flow has fallen out of step with the shared pieces it depends on. The biometric listener now reports results and errors with the standard AndroidX biometric types, the challenge status lives in a different place, the lifecycle-bound binding delegate takes a different form, and the screen's layout and its data-binding variable have new names. The screen should build and behave as before against these updated pieces: a successful authentication still enables biometrics, and any error, cancel or dismissal is still treated as a decline.

Today `BiometricsUsageFragment` implements `BiometricHandler.BiometricsListener`. Its `onAuthenticated` takes a `BiometricAuthPrompt.CryptoResult` and its `onAuthError` takes a `StatusLabel`. It imports `ChallengeStatus` as a nested type of `BiometricChallenge`. It declares its binding with `fragmentLifecycle(this)`, and it inflates `R.layout.fragment_biometrics_usage` and assigns `binding.viewModel`. The shared code it leans on has moved, so these references no longer line up. The listener callbacks probably now use `BiometricPrompt.AuthenticationResult` and a plain `CharSequence`. `ChallengeStatus` sits directly in the impl package. The delegate no longer wants the fragment passed in. The layout is now `fragment_biometrics_use`, and its variable is `biometricsViewModel`.

I want to adapt the fragment to those contracts rather than keep the old custom types alive for this one screen. The callback bodies do not use their arguments at all. `onAuthenticated` only calls `viewModel.onBiometricsAuthenticated()`, and `onAuthError` only calls `viewModel.onBiometricsDeclined()`. So switching the parameter types costs nothing in behaviour, and the documented rule stays intact: errors, cancels and dismissals all count as a decline. Dropping the `StatusLabel` import follows naturally. The `ChallengeStatus` import changes path, but whatever `when` branches use it should stay as they are.

For the binding, I'll use the argument-less `fragmentLifecycle()`, which is the form `SelectDeviceFragment` already uses. In `onCreateView`, the layout ID and the bound variable change to the new names, while `lifecycleOwner` is still set to `viewLifecycleOwner`. Across the same flow, other fragments are moving from `provideViewModelFactory()` or `getViewModelFactory()` to `createViewModelFactory()`. This fragment builds its view model with `viewModels { viewModelFactory }`, so that rename probably doesn't reach it, though I should check once the base class settles.

A test should cover both callbacks. A successful `BiometricPrompt.AuthenticationResult` must lead to `onBiometricsAuthenticated`, and any error text must lead to `onBiometricsDeclined`. It should also inflate the renamed layout and confirm that the view model is bound through `biometricsViewModel`. A build of the module is really the first check, since any layout expression that still refers to the old variable name will fail data-binding compilation.